Several comments in the predictor code refer to constants by their fully qualified names, such as Const.BOTH and Const.NO_STAT. The code next to them already spells out the qualified form, so the comments repeat the prefix for no reason and read awkwardly. They also don't match the style being adopted elsewhere in the project, where comments name such values plainly. Bring these comments in line so that they refer to the constants by their short names. This is a pure readability cleanup with no change in behavior.

In this file a handful of comments mention a constant with its class prefix. One is the else-branch note in the mean-free-path computation. Others are the leading comments in vAvg, rmsAvgVel, keAvg, keWid and compVelWid, which all say "statColor == Const.BOTH". The last is the note about Const.NO_STAT in the active-statistic setter. Each of these sits right beside, or close to, code that already reads Const.BOTH or names the same constant. So the prefix in the comment adds nothing, and it makes the comment look like code rather than an explanation. The other files touched in the same sweep make the same trade, with NONE, PISTON, HOLE, BOTH, EVERYTHING and EXTENDED_NUMSTATTYPES in comments. I want this file to read the same way.

The fix is to drop the "Const." prefix in comment text only. I keep the code references qualified. Statements like "if (statColor == Const.BOTH)" and the call to weightedAvg stay exactly as they are, because changing them would need a static import or other structural edits. That would go well beyond a wording cleanup and could hide the constant's origin from readers of the executable lines. Rewording the comments more heavily, for example to say "the combined color", is tempting. But the short constant name still points the reader to the right identifier, and it keeps the comment close to its neighboring condition.

The one thing I have to watch is that no code token is touched by accident. In the else branch of the tao/lamda computation, the comment is on the same line as the closing brace and the else keyword. Only the text after the double slash may change. The compVelWid comment sits above a second comment about zero-mean components, and that one stays as it is. I should also grep the file for any remaining "Const." inside comments, so the sweep ends up consistent.

No behavior changes, so there is nothing new for a test to pin down. A clean compile and the existing tests passing unchanged are enough to confirm that only comment text moved.